The loan-case list fragment works but is harder to read and maintain than it should be. It looks up the connectivity service and opens session preferences with bare literals ("connectivity", 0) where the platform constants exist. It names activity and RecyclerView types by their full package paths, calls super with a redundant explicit qualifier, and names a case variable with a backticked keyword. It also re-declares the adapter as a local that only repeats the property. I want this tidied into plain, idiomatic code, matching similar cleanups in neighbouring classes, with no change at all to what users see.

Today the fragment does its work correctly. onCreate builds the CaseAdapter. onResume calls loadPage(false). loadPage checks connectivity and either reports ErrorType.WAN_FAIL to the PaginationCallback or reads the access token from the "legalsuperadmin.session" preferences and sends the request. loadCases clears or appends to adapter.cases depending on whether currentPage is 1. The problem is readability, not behaviour. getSystemService("connectivity") carries a comment only to explain that the string is Context.CONNECTIVITY_SERVICE, and getSharedPreferences takes a bare 0 that means Context.MODE_PRIVATE. MainActivity is cast through its fully qualified name in three places. The adapter's supertypes and method signatures spell out androidx.recyclerview.widget.RecyclerView in full. Every lifecycle override that calls super uses super<Fragment>, although the class has only one supertype.

The fix is to use the named constants from Context, which needs an android.content.Context import. I will drop the comment that only explained the literal. Since CONNECTIVITY_SERVICE is exactly "connectivity" and MODE_PRIVATE is 0, nothing changes at runtime. I prefer the constants to keeping the literals with comments, because the constants document themselves. The same substitution is being made in ForgotPasswordListener, and the logout listener already passes Context.MODE_PRIVATE, so this brings the fragment in line with them. I will not change the token lookup itself: the !! on a missing access_token stays, as the comment beside it describes.

For type names, I will write MainActivity and RecyclerView by their simple names. I still need to confirm that both resolve, either through existing imports or because they share a package, and add imports if they do not. The plain super calls resolve to the same Fragment methods, because there is no second supertype to disambiguate. In onCreateView, I will rename the local from inflate to view, which reads better next to the inflater.inflate call.

Inside CaseAdapter, the locals named with the backticked keyword object become loanCase in both onBindViewHolder and onCaseClick. The bind call still gets firstItemName, admin, the tenure lowercased with Locale.ENGLISH, and openDate. The intent still carries arg_case_id and "loan" as arg_case_type.

In loadCases there are two places where val adapter = adapter shadows the property with no effect. Removing them leaves adapter.cases referring directly to the fragment's property. This is probably fine because the property is assigned in onCreate and nothing reassigns it during loadCases. I should still check its declaration to be sure the code compiles without the local, for example that the property is not nullable in a way the local was quietly covering. The isFirstPage check and the clear-then-addAll ordering stay exactly as they are.

Since the intent is no behaviour change, tests should pin down the existing behaviour. With no active network, the callback receives WAN_FAIL and no request goes out. A first-page reply replaces adapter.cases, while later pages are merged into it. Clicking a case starts CaseDetailsActivity with the case id and the "loan" type. A build check that the simplified type names resolve is the main risk to cover.